Character notifications and sound requests are identified by bare byte literals scattered across many classes: 0, 1, 2 and 6 to 15 for notifications in the base character bridge, 3, 4, 5 and 7 in the user-data observable, and 0 to 7 for sound types in individual characters. Nothing ties these numbers to what they mean or to the observer that dispatches on them, so adding or changing one is guesswork and a mismatch fails silently. The codes should be named once in a shared place and referred to by name everywhere, with the numeric values and runtime behaviour unchanged.

Today every method on the inner `Bridge` class in `Character` builds an `Object[]` whose first element is a `new Byte(...)` made from a literal: 0 for grow, 1 for a character dying, 2 for bits, 6 for the switch to a dynamic body, 7 for trans, and then 8 through 15 for new, end level, end game, no bits, broken brick, text, sound and up. `notifySound` also carries a second byte, the sound type, and callers pass raw values. The `KILLBYHERO` case passes 1, the comment above it even says "sound type 1", `Mario.jump` passes 0, the fireball passes 2, bricks pass 3, coins pass 4, `AxeTurtle` 5, `Boss` 6 and `LevelMushroom` 7. The `UserData` observable uses its own literals 3, 4, 5 and 7. The observer has to match all of these by number.

The problem is not a wrong value. It is that the meaning exists only in each author's head. Code 7 is trans in both `Bridge` and `UserData`, but nothing makes that connection visible. The sound byte 1 and the notification byte 1 are unrelated, yet they look the same. Any change to the dispatching side has to be repeated by hand across nine files.

I'll give each code a name in `GameLevel`. That class already holds shared constants such as `BEACH` and is probably where the observer dispatch lives, so it is the natural single owner. It gets notification names such as `NOTIFYGROW`, `NOTIFYDIE`, `NOTIFYBITS`, `NOTIFYDIEBEFORE`, `NOTIFYACTION`, `NOTIFYSTATICBODY`, `NOTIFYTODYNAMICBODY`, `NOTIFYTRANS` through `NOTIFYUP`. It also gets sound names: `JUMPSOUND`, `KICKSOUND`, `FIRESOUND`, `BREAKSOUND`, `COINSOUND`, `HAMMERSOUND`, `BOSSFIRESOUND` and `UPSOUND`. I considered an enum, but the payload is an `Object[]` keyed on a `Byte`, and the observer probably switches on that byte. Moving to an enum would reshape the whole protocol. Plain constants keep the wire format identical and make this a pure rename. I'll also update the `Bridge` Javadoc and the `KILLBYHERO` comment so they point at the names instead of listing numbers.

The type of the constants matters. They have to be `static final byte`, not `int`. `new Byte(...)` in `Bridge` would not compile with an int argument. Worse, `UserData` puts the constant straight into an `Object[]`, where autoboxing would silently produce an `Integer`, and an observer that casts the first element to `Byte` would then fail at runtime. Being compile-time constants also lets the observer use them in `switch` case labels. Each value must equal the literal it replaces, including the shared 7 for trans, which both `Bridge.notifyTrans` and `UserData.notifyTrans` now point at through the single `NOTIFYTRANS`.

Beyond this file, every `notifySound` caller switches to the sound names: `Mario`, `AxeTurtle`, `Boss`, `InviCoin`, `VisiCoin`, `LevelMushroom` and the brick class. `UserData` switches to the notification names. The observer that reads these arrays, and whatever maps sound types to actual sound effects, still needs a look. It should compare against the same constants, otherwise the literals just move to the other side.

A test should pin the protocol. For each `Bridge` and `UserData` notify method, capture the `Object[]` through a registered `Observer` and assert that the first element is a `Byte` with the expected constant's value, and that the payload shape is as before. For `notifySound`, assert the second element is the passed sound byte. A small check that every constant still equals its historical number (grow 0 through up 15, jump 0 through up-sound 7) guards against accidental renumbering.